Saving a new medical-examination course currently goes untested for its date: the edit screen test never checks that the date picked in the date dialog reaches the course list. The course list should show the chosen date so it can be trusted to carry through.

Right now the edit-screen test opens the DatePickerDialog, calls updateDate(2024, 3, 10), and clicks the positive button. It then fills in ITEM00B, ITEM00C and ITEM00D, saves, and hands the result back to the list. The only check is that "Central Clinic" shows up in examination_list. A course saved with the wrong date or no date would still pass. Under Robolectric the work behind the positive click probably runs through the main looper, so the date field may not be set before the test moves on. I idle the main looper right after the click so the date lands before the other fields are entered and saved, instead of calling the date listener directly, which would skip the real dialog path.

Then I assert that the list text contains "04/10/2024". The month passed to updateDate is zero-based, so 3 means April. The test should fix both that offset and the month/day/year display order. I use assertTrue with the shown list text as the message so a failure shows what was actually displayed. I still need to check that the list code formats course dates that way, and that the saved value matches the "2024/04/10" form the dicom-list test posts as course_date.